The DhzzC3ListFragment gets its detail (single-record) loading from DhzzPresenter. This fragment should instead use the presenter that now owns that work for it, DhzzPresenter2. The aim is for the C3 list screen to keep showing record details as before, while its dependencies match the rest of the reorganised Dhzz presenters and the project still compiles after the related renames.

Right now DhzzC3ListFragment keeps two presenters. DhzzC3ListPresenter is queryPresenter and handles the list query. DhzzPresenter is detailPresenter and handles the detail side. Both are built in bindPresenters with getActivity() and added to the presenters list. The Dhzz presenters are being reassigned across fragments. In the C4 fragment, for example, DhzzPresenter5 gives way to a dedicated DhzzC4ListPresenter. So the C3 fragment's detail dependency should point at DhzzPresenter2.

The smallest change is to swap the import, the field type and the constructor call. The generic diamond constructor and the registration order stay as they are. I'm not adding a new presenter or merging detail loading into DhzzC3ListPresenter, because the query and detail split already exists and works. I still need to check that DhzzPresenter2 takes the same constructor argument and provides the methods the fragment calls on detailPresenter. I also need to check that its view callbacks line up with what this fragment implements. Otherwise the detail results would never reach the view. A test should open a C3 record from the list and confirm its detail loads and displays as it did before.